The supernova manager hard-codes many numbers whose meaning is defined elsewhere: payload type and event ids, the skill mode index passed to the damage multiplier, the terrain-peel window, the burst duration and the impact tick used for the swirl ramp. If any of those shared definitions change, this class silently drifts out of sync with the client effects, the item modes or the timing sequence. I want every such literal tied to its owning definition, with no change to in-game behaviour, so the supernova stays consistent with its network payloads, item modes and sequence timing.

The manager builds its network payloads with bare integers. Camera shakes use event 0, and the detonation burst uses event 6. The black-hole effect is type 4, the supernova burst is type 3 with a 280-tick duration, and the impact flash is type 8 with 4 ticks. Damage scaling calls skillDamageMultiplier(3, 1) in several places. Timing uses 250 as the end of terrain collection and peeling, and 344.0 as the divisor for the swirl ramp. MAX_LIFETIME_TICKS is DETONATION_TICK + 280. Each of these numbers mirrors a value that probably already has a named home: the constants on CinematicFxPayload and ImpactFxPayload, SyneNorItem's mode ids, the SupernovaSequence timings and this class's own IMPACT_TICK.

The problem is duplication with no link between the copies. The client decodes the type and event ids, the item defines the mode index, and the sequence owns the phase boundaries. Right now nothing ties this file to any of them. If one definition moves, shakes could turn into the wrong effect, damage could scale off another skill's config, or peeling could stop at a different tick than the client animation.

I am replacing the literals with references to the existing constants rather than adding local private constants here. A local copy would just move the duplication up the file and leave it just as able to drift. I am also not touching the payload constructors or the network layer, because that would go well beyond a cleanup. Only this file changes, so I need to confirm that every constant I reference already exists and is visible from here. That means SupernovaSequence.BURST_TICKS and PEEL_END, CinematicFxPayload.EVENT_TRAUMA_SHAKE and EVENT_SUPERNOVA_BURST, ImpactFxPayload.TYPE_BLACK_HOLE, TYPE_SUPERNOVA, TYPE_SUPERNOVA_IMPACT and SUPERNOVA_IMPACT_TICKS, and SyneNorItem.MODE_SUPERNOVA. Using SyneNorItem also needs a new import.

The main risk is a silent change in behaviour. Each constant has to equal the literal it replaces: BURST_TICKS must be 280, PEEL_END must be 250, IMPACT_TICK must be 344, MODE_SUPERNOVA must be 3, and the payload ids must be 0, 6, 4, 3, 8 and 4. The swirl divisor needs care. The old code divided by the double literal 344.0, so I have to cast IMPACT_TICK to double, or integer division would collapse the ramp to 0 for every tick before impact. The peel progress already casts ageTicks to double, so dividing by an int constant still gives a fractional progress. The comparisons against PEEL_END keep their strict less-than.

Some text refers to the old numbers. The lifetime javadoc spells out 348 + 280 = 628, and the peel-radius comment works an example at tick 125 out of 250. These remain accurate only while the constants hold those values, which I should confirm. The second supernova entry point further down, the one without a player caster, builds the same shake and black-hole payloads. It needs the same substitutions so the two paths do not diverge.

A test should check that MAX_LIFETIME_TICKS still comes out at 628. It should also assert that the referenced constants match the old literals, so any later edit to them is a deliberate, visible choice. A check that the swirl progress at half of IMPACT_TICK is 0.5 and not 0 would catch the integer-division trap. Beyond that, a quick in-game cast should show the usual shake, black hole, impact flash and burst, with damage scaled by the supernova's own config entry.